The protobuf request class uses field names that no longer say what they hold, and that confuses anyone reading or extending it. The value called a request key is really the HTTP method, resolved and passed as the method to both the OkHttp and Volley paths. The value called a cache key is really an optional request payload that the logging prints instead of the proto message. The builder's JSON parameters and the signature helper are named inconsistently with the shared base request. Please align this class with the renamed base request members so names match meaning, with no change in behaviour.

Right now the class reads several inherited or builder members under names that mislead. The field `requestKey` goes to `NetHelper.resolveKey` to pick the method on the OkHttp `Request.Builder`. It is also the first argument to `ProtoRequest.ProtoNetRequest` and is printed in three verbose logging blocks next to `url`. So it acts as the HTTP method, not a key. In the logging inside the Volley path, `cacheKey` is printed when non-null, and otherwise the JSON form of `requestMessage` is printed. That means it stands for an alternative request body rather than anything to do with caching. The builder's `buildRequest` defaults `jsonParams` to an empty `JSONObject` when it is null.

The base request and the builder's parent are being renamed alongside this file: `requestKey` becomes `method`, `cacheKey` becomes `payload`, and `jsonParams` becomes `params`. The signature helper that `executeOnWorker` calls, currently `buildSignature(false)`, is now reached as `getUrl(false)`. Once those renames land, this class stops compiling until every reference follows. This work is about meaning and consistency, not about fixing a behavioural fault.

I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value, and the confusion would carry on. The class already reads these as plain fields, so following the new field names keeps the style it has. I leave the logging structure, the null check on the payload and the fallback to `requestMessage` exactly as they are. The `ProtoNetRequest` constructor call keeps its argument order and only takes `method` in the first slot.

The `getUrl(false)` call needs care. Its result is still stored in a local named `signature`. That value is passed to `createCallbacks` and used as the value of the header added when `omitHeaders` is false. Before I switch, I need to confirm in the base class that `getUrl(false)` returns exactly what `buildSignature(false)` returned. If it returns the bare URL instead, the header would carry the wrong value and nothing in this file would show it. The name reads oddly for something that produces a signature, and that is worth a look, but I keep the local's name so that its meaning in this method stays clear.

Other things need checking too. Every subclass, builder and caller that sets `requestKey`, `cacheKey` or `jsonParams` probably has to change at the same time, including any builder setter methods. `ProtoRequest` and its `ProtoNetRequest` constructor parameter names would likely be renamed to match, though that is cosmetic. Null handling of the new `payload` is unchanged: it is only dereferenced after the null check. The `params` default to an empty object still happens before the `url` null check in `buildRequest`.

For tests, I want a request built through the builder with no params to end up with a non-null empty `params`. A request executed on the worker path should use the method that `NetHelper.resolveKey` returns for the configured `method`. It should also send the same header value as before for a fixed input, which pins down the `getUrl(false)` equivalence. The Volley path should construct a `ProtoNetRequest` with the same method, URL and signature as before. If logging is easy to capture, a check that a non-null `payload` is printed instead of the message JSON guards against the branch being swapped.